The playback service and its helpers are hard to follow because many names and log messages don't match what the code does. The UI-thread guard is named as if it only warns, but it throws. The method said to stop position updates only drops a pending end-of-track message. The seek parameter is called seconds but holds milliseconds. Some fields have generic names, and logs carry typos or stale names ("Controllor", "sildeShow", old method and field names). I want names, comments and log text to say what actually happens, with no change in behaviour, so debugging from logs is reliable.

The service guards its native calls with warnIfUiThread. It compares the current thread's id with the looper thread behind uiHandler, and on a match it logs and throws a bare RuntimeException. "Warn" undersells this: it is a hard precondition meant to make a main-thread native call fail at once. I could turn it into a real warning, but the fail-fast throw is the point, so the name should change instead. checkNotUiThread states the precondition, and I'll update the uiHandler javadoc and the guard's own log text with it. The guard runs before dmcSetAvtUri, dmcStop, dmcPlay and inside doSetAvtUri, and each of those calls gets the new name.

cancelPositionUpdate is worse. Its body only does workerHandler.removeMessages(536), and message 536 is the pending end-of-track message, not position polling. The comment in the stop path claims it keeps polling from overwriting the zeroed position, which is not what the call does. I'll rename it cancelCompletionTimer and rewrite that comment to say it drops a pending end-of-track message. The worker's pause branch (517) calls it too, so that call and its comment change. cancelControllerUpdateEx calls it as well. I won't move the 536 removal into cancelControllerUpdate: the pause path depends on cancelling 536 alone, and behaviour must stay the same.

Several fields and parameters mislead a reader. scratch is a one-element array that probably receives the volume reading, and buffer is a three-element array that probably receives transport info. volumeInfo and transportInfo say what they hold. I still need to check every native call that fills them so the new names are accurate. maxRetries sits next to retryCount but is probably used as a tick interval between reads rather than a retry cap, so ticksBetweenReads fits better. I'll confirm that against how it is consumed. seekTo's howManySecondToPlay is wrong: the worker's 518 branch divides the value by 1000 before dmcSeek, so it is milliseconds. The worker's local len, msg2, i3 and i4 get names that say what they are.

Log text needs the same care, because people read these logs to trace state. updateControllerState logs "Controllor" with old m-prefixed field names and prints a bare "111" when the expected state is reached. schedulePlayStatusCheck logs itself as manualCheckPlayStatus. supportsMediaInfo logs "ServiceUtils getMediaInfo". The slideshow logs say "sildeShow". DmcControl builds strings with StringBuilder that contain "Pos0ition" and old names. In onRenderStateChanged I'll drop the redundant local alias of mediaRender. The controllers' playservice aliases before playIndex++/-- and their constructor parameter names get the same cleanup.

Some things must not move. The state checks in updateControllerState (0 or 3 matching expectState ends polling, 1 or 2 queues 530), the message numbers, the seek's /1000 and its 1-second delayed 531, the same-volume early return in setVolume, and the slideshow boundary checks all stay as they are. Only identifiers, comments, log strings and redundant local aliases change. Other callers elsewhere in the project probably reference the renamed method or fields, so I'll let the compiler find any I miss.

A test should pin down behaviour across the rename. Calling a native-backed method on the main looper thread still throws RuntimeException. Stop and a successful pause still remove pending 536 messages and leave 530/531/532/535 alone. seekTo with 95500 still leads to dmcSeek with 95. getPosition on the DMC path still returns position times 1000. The log strings are worth a light check so the typos don't come back.